The app decides between scoped-storage (DocumentFile) access and plain path access in several places, but this check and the path-to-DocumentFile lookup are spread across overlapping storage helper classes. The JPEG fallback thumbnail and stream reading should use the same single source for both decisions as the rest of the scanners and adapters. That way storage-mode behaviour stays consistent and the duplicate helpers can be retired.

This file reads an item's image in two places: the thumbnail decode and the buffered stream read. Both ask `StorageUtils.isScopedStorage()` which mode applies. In scoped mode each resolves the item's path with `DocumentFileUtils.findDocumentFile`, then either hands the result to `decodeDocumentBitmap` or opens an input stream on its Uri through the content resolver. Otherwise it works on a plain `File`. The image scanners, the file scanner, `FileDirUtils` and `VideoAdapter` are all moving the scoped-storage question to `FileOpenUtils`. Path and URI helpers such as the Android/data root and tree-URI conversion are moving to `DocumentFileUtils`. If this class stayed on `StorageUtils`, it would be the last caller keeping that class alive. It could also drift if the two checks ever disagree. I could leave `StorageUtils` in place as a thin forwarder, but moving every caller directly to the consolidated helpers seems cleaner.

So both branches switch to `FileOpenUtils.isScopedStorage()`, and the lookup switches to `DocumentFileUtils.getDocumentFile` with the same context and path arguments. Nothing else in the branching changes, and the non-scoped `File` path stays as it is. I still need to confirm that `getDocumentFile` resolves a path exactly as `findDocumentFile` did, including what it returns for a missing file. A test should cover two cases. With scoped mode on, a known path should yield a decoded bitmap and a readable stream. With it off, the same item should be read straight from the file.